Only a single start-up test class drives the game in the headless emulator today. The menu, the info screens, options, the high-score table and exit are not covered, and neither is gameplay. I want more test classes that each boot the phone and press keys the way the emulator does. That needs a phone helper that every class can inherit from. It also needs key presses whose effects have finished, including screen changes, before a test asserts on them. Without this, new tests would be flaky or would hang.

Today the Phone helper is a package-private class with a static start() that boots MicroEmulator's Headless phone only when md is null and then returns the midlet. StartTest keeps its own md and calls Phone.start() from its own @BeforeClass, and it reaches everything else through Phone.whatever. This works for one class. Each test class runs in its own JVM, though, so a lazy singleton gains nothing, and every new class would have to repeat the same boilerplate. I'll make Phone a public abstract base class. Its @BeforeClass start() boots the phone every time, waits until fc is set and keyPress is true, and then caches the canvas in a static fc. StartTest, plus the new menu, exit and game test classes, can then extend it and use press, open, fc and the rest unqualified.

The timing is the real problem. sync() posts a single callSerially and waits for it. That is not enough when a key changes screens. Handling the key posts further events to hide the old screen and show the new one, so one round returns before the new screen is current. I'll make sync() do two rounds. press() currently syncs only after keyReleased. I'll add a sync after keyPressed too, so the press is fully handled before the release arrives. Game code that tracks held keys would otherwise see the press and the release collapse together.

open() currently loops `while (md.fc.whichOne != entry) press(-2)`. If the highlight never reaches the entry, for example on a screen where -2 does something else, that loop hangs forever. I'll split it into highlight(), which gives up after 8 presses, and open(), which calls highlight() and then presses select. The menu test needs highlight() on its own to check wrap-around. I'll also add framesUntil(condition), which calls fc.callPaint() the way the game's timer would until the condition holds. It fails with an AssertionError after 201 frames instead of spinning forever. Tests can then wait for page scrolling (incrdx reaching 0) or for flying to start without relying on real timers. The game tests stop the timer and step frames themselves.

highScoreTable() calls fc.drawHighScore on the test thread. Meanwhile the event thread can paint, and that paint might open the "highlove" store at the same moment. I'll run drawHighScore inside callSerially and wait on a latch, so it is serialized with paints. This means highScoreTable() now declares throws Exception.

StartTest has to drop its own @BeforeClass and md field and extend Phone. The tests should cover the cases that depend on this timing: menu wrap and opening each screen, with select going back to whichS 1; page turns stopping at both ends; options toggling isSound; the table showing the stored scores highest first; exit "no" returning to the menu and "yes" ending the midlet; and in game, player selection and flight, where holding a key must move the witch one frame at a time.